Converting a money amount to English words fails once the whole-number part goes above roughly 2.1 billion. An input such as 3,000,000,000 throws an exception instead of producing text, even though the conversion already builds words for thousands, millions and billions. Both conversion methods in this class behave this way. Amounts into the billions should convert to words correctly so that large invoices and payments are not rejected.

Both conversion methods split the money string on the decimal point and read the whole-number part with Integer.parseInt into an int named decimals1. The code then breaks decimals1 into four groups of three digits by repeatedly taking the remainder modulo 1000 and dividing by 1000. Four groups cover numbers up to the billions. The int parse, however, throws NumberFormatException for anything past Integer.MAX_VALUE, so the billions group can only ever hold 0, 1 or 2 before parsing fails. The limit comes from the parse type, not from the grouping logic.

I'll make decimals1 a long in both methods and parse it with Long.parseLong. The modulo result is always below 1000, so it still fits in an int. I'll cast that result back to int when storing it in digitGroups, which keeps the array and all the downstream word-building unchanged. Switching to BigDecimal or reworking the grouping would go well beyond what is needed. The two methods duplicate this logic, so both need the same edit. The dMoney < 1 and < 0.01 checks stay as they are. Tests should cover 2147483647, 2147483648, a value such as 999999999999.99, and a small fractional amount. Amounts of a trillion or more are outside the four groups and still need a separate look.